The DUDE network connector still calls the old scattered helpers: the legacy string-split utility, the old static logger, a `logger` field for connection messages, and `AppContext.frame` as the parent of its error dialogs. Neighbouring connectors have moved, or are moving, to the application's common logging, string and main-window facilities. The connector should use those same shared facilities, so it keeps compiling as the old ones are retired and its messages and dialogs behave like every other driver's. Port parsing, connection handling, error dialogs and their wording must stay exactly as they are.

The method in `DudeConnector` parses the configured port name by splitting it on '='. It expects at least three fields, a non-blank IP in the second and an integer port in the third. It then creates the DUDE engine through `ClassFactory.createCFD_DUDE()`, sets TCP/IP and opens the connection. Each failure result gets a Romanian message box: for `_6` and `_33022`, for the busy `_5` case (which also calls `sendProbe()`), for the default case that looks up a `DudeErrorCode`, and for a missing engine. A bad config logs a severe message and leaves the return value false. All of that logic stays put. What has to move is its reliance on `Utils2.split`, the static `Logger`, an instance `logger`, and `AppContext.frame`.

The related classes show why this is needed. `EcrConnection2` passes `AppContext.instance` as a dialog parent, `PortConnector` uses `AppContext.mainFrame`, and `DudeProtocolThread` uses `AppContext.frame` through `MiscFiscalWire`. Three different names for the parent window is a sign this area was never consolidated. Those files are being moved to `AppLogger`, `StringHelper` and `AppWindow.mainFrame`, and `DudeProtocolThread` is moving to `EcrHelper.showMessageFrame` as well. If `DudeConnector` stays on the old names, it either blocks removal of the old classes or stops compiling once they go.

The change is mechanical. `Utils2.split` becomes `StringHelper.split`. `Logger.logException` and `Logger.severe` become the `AppLogger` equivalents. Every `AppContext.frame` passed to `EcrHelper.showMessageFrame` becomes `AppWindow.mainFrame`. For the two `logger.log(...)` calls, the one on successful connect and the one for `DudeError`, I call a plain `log(...)` instead of introducing a new `AppLogger` call. That method probably comes from the protocol-thread hierarchy the class extends, so I need to confirm it exists there and writes to the same per-connection log the field did. If it does not, I should route these lines through `AppLogger` so they are not silently lost. I am not touching message text, the result-code switch, or the shutdown-hook registration, since the task is only to realign dependencies.

The edge cases to watch are equivalences. `StringHelper.split` must split on a single char and return a `Vector`, keeping empty fields the way `Utils2.split` did. Otherwise a config such as a leading tag followed by `=ip=port` would shift indices, and the `size() >= 3` check and `elementAt(1)`/`elementAt(2)` reads would misbehave. `AppWindow.mainFrame` may be null early in startup, just as the old frame may have been. `showMessageFrame` then has no owner, which I assume it already tolerates, but I should check. I also need to confirm `AppLogger.logException(Object, Throwable)` and `AppLogger.severe(Object, String)` keep the same argument order.

Imports in this file need updating for `StringHelper`, `AppLogger` and `AppWindow`, and the stale ones dropped. Beyond this file, any remaining users of `Utils2`, `Logger`, `AppContext.frame/instance/mainFrame` and `MiscFiscalWire.showMessageFrame` in the project still need a pass before the old classes can go. Note that `PortConnector` also swaps `Utils2.exit()` for `StringHelper.exit()`.

For tests, the most valuable check is the parsing path. A well-formed three-field config should yield the expected IP and integer port. A config with fewer fields, a blank host or a non-numeric port should log severe and return false without touching the engine. Beyond that, the whole thing compiling with the old helper classes removed from the classpath would show that nothing in this connector still depends on them.